The wish list trends screen gets its ranking through the category request class, which quietly switches to the wishlist ranking endpoint whenever a "term" parameter is present. That overloading is confusing and fragile. The ranking should have its own request, and category loading should always hit categories.

Right now WishListTrends.setLoading builds a CategoryRequest with the no-arg constructor, attaches trendsListener and passes term=daily. CategoryRequest.path then checks for "term" and returns /v2/wishlist/ranking instead of /v2/categories. So one class serves two unrelated endpoints. Any caller that adds a term parameter for some other reason would silently get the wrong endpoint. I want a dedicated WishlistRankingRequest with a fixed /v2/wishlist/ranking path, and the no-arg constructor it uses. CategoryRequest then keeps only its Context constructor and always returns /v2/categories.

I'm swapping the import and the instantiation in WishListTrends, and the term=daily param stays as it is. I'm dropping CategoryRequest's no-arg constructor, so any other caller of it would break, and I still need to check that WishListTrends was its only user. A test should pin that each request class's path is fixed no matter which params are passed, including a "term" key.